Linking Facebook or Weibo on the social accounts page does not yet give the app anything it can post with. The Facebook link is not remembered, so the app cannot tell whether Facebook is connected. The Weibo sign-in result does not reach the page that started it. Sharing from the options and share dialogs has nothing that actually publishes the picture and text. Users should be able to link and unlink each account, see the state correctly when the page reopens, and post an image with text to whichever account they pick.

Right now MainActivity only runs the first-launch flow and hosts the tabs. It has no way to tell whether Facebook is linked, no path for posting, and it does not pass activity results to fragments. DFSocialAccounts flips its buttons on the SimpleFacebook login and logout callbacks, but nothing persists the token. The Weibo SDK sign-in comes back through the activity's onActivityResult, which the dialog fragment never sees. So I'm making MainActivity the hub. I'll add a single settable OnActivityResultCallback that onActivityResult forwards to after calling super, and the accounts page registers it for the Weibo sign-in and clears it by passing null. One slot is enough because only that page needs it, and it avoids managing a listener list.

For Facebook state I'll have DFSocialAccounts write the token and user id to FBAccessTokenKeeper on onLogin and clear it on onLogout. isFBLogined then just checks for a non-empty kept token. That keeps the check cheap and independent of SimpleFacebook's own session. For posting, performPublish takes a ShareType enum: FACEBOOK goes through SimpleFacebook.publish, WEIBO builds a PostAPI from WeiboAccessTokenKeeper's stored token, and UNKNOWN or anything else just logs through UtilDBG instead of throwing. DFShareToWeibo also has to move from the old WeiboTokenKeeper, which took a context, to the context-free WeiboAccessTokenKeeper, so both dialogs read the same store.

The Robolectric test should click Link and Unlink on DFSocialAccounts and check the button text, the keepers' contents, and isFBLogined. It should reopen the page to confirm the linked state is read back. It should also drive DFOptions and DFShare through to performPublish for each account type.